After a JobRetrievalDescriptor is deserialized, its hashCode() returns 0 regardless of which job IDs it holds. Deserialized descriptors therefore all collide in hash-based collections and no longer agree with freshly built equal ones. Their hash should again reflect the job IDs.

The hashCode field is transient and is only filled in by init, as the sum of the String hash codes of the job IDs. Serialization skips transient fields, so on the receiving side it comes back as 0 and hashCode() just returns that. An equal descriptor created locally has the real sum, which breaks the equals/hashCode contract across the wire and puts every deserialized instance in one bucket. I'll make hashCode() recompute lazily: if the cached value is 0 and jobIdList is not null, sum the ID hash codes and store the result. I prefer this to adding a readObject hook because it needs nothing in the serialization path and reuses the field as a cache. The order-independent sum stays the same, so deserialized and locally built descriptors match.

Edge cases: a list whose true sum is 0 is recomputed on each call, which is cheap and still correct. The loop assumes no null IDs; init probably already assumes the same, but I should check that. A test should serialize and deserialize a descriptor and assert its hashCode equals the original's and the expected sum, including for a reordered list of the same IDs.